The splash screen's static helpers have accumulated clutter. Some toast wrappers duplicate each other, one of them is apparently unused, and several setters return a constant true or null that tells callers nothing. The splash helpers should be tidied so each one exposes only what it really does. The main screen's helpers need the same cleanup, so that readers aren't misled by meaningless return values.

Right now `showToast` and `showTaskMessage` in SplashActivity are identical wrappers around `ToastUtil.showToast`. `markSplashAnimationDone` sets `splashAnimationDone` and returns true. `markNoNetwork`, `markUpdateChecked` and `blockNavigation` also always return true, and `clearDownloadTask` always returns null. Those constant returns look like status, but they aren't. I'll keep `showToast`, drop `showTaskMessage` and `markSplashAnimationDone`, and make the setters and `clearDownloadTask` return void. I'm not wrapping the shared toast call in a new abstraction, because a plain `showToast` is already enough.

Any caller that used these return values, for example inside a boolean expression or a lambda expecting a value, now needs to be rewritten as a plain statement, and I still need to check for those. Every caller of `showTaskMessage` has to switch to `showToast`. I also have to confirm that `markSplashAnimationDone` has no callers left; if it does, they should set `splashAnimationDone` some other way. MainActivity gets matching edits: its three redundant toast wrappers go away, and `resetListOpening` and `clearUpdateTask` become void. Tests should confirm that the fields still change as before: `noNetwork`, `updateChecked` and `navigationBlocked` become true, and `downloadTask` becomes null.